The error handler that runs when the attendee fetch fails is written against short, unclear type and method names (such as h_2, q_2, r_2, g, m, vd.e_2.c_2 and rc.c_2.w). Nobody can tell from reading it what it logs, which exception it inspects or what it clears on a rejected session. The rest of the attendee service and the condition handlers are moving to the standard coroutine types and the app's named container, logging and state-store APIs. This handler should read the same way while keeping exactly its current behaviour, so it can be reviewed and maintained.

Today the handler is a three-argument suspend lambda. Its entry method g takes a flow collector, a cause and a completion. It builds a fresh instance carrying the throwable and runs m with the unit value. m checks the result for failure and logs "The attendee could not be fetched." along with the throwable. If the throwable is the status-carrying exception type, m reads its status code. On 403 or 401 it sets the d() and e() entries of the token storage's state stores to null. It never rethrows and completes with the unit value. That behaviour is fine. The trouble is that every type and call in it has an unclear name.

The need is readability and consistency. The collector in the same package already uses FlowCollector, Continuation, Unit.INSTANCE, AppContainer.getContainer().getLogger() and AppContainer.logError. CustomAnswerCondition reaches state through AppContainer.getStateStores. This handler should use the same vocabulary. It should extend SuspendLambda and implement Function3, with invoke and invokeSuspend in place of g and m. The debug metadata annotation should use its full kotlin.coroutines.jvm.internal name. The exception check should name app.http.HttpException.HttpStatusException and read getStatusCode() instead of the bare field g. The two cleared entries should be named token() and userID(), written with set(null).

I am keeping the structure as it is: the fresh instance per failure, the nullable Integer and the double comparison against 403 and 401. I could collapse the status check into a when, or drop the copy in invoke. But either would change the shape of a coroutine body that other code may depend on, and the goal here is a rename with no behaviour change. The same goes for the logging call. The old form passed a null, the throwable, an empty array and a mask value. I will use the three-argument AppContainer.logError(logger, message, th), which the collector already relies on in its two-argument form. I need to confirm that the overload with a throwable exists and still attaches it to the log entry.

There are edge cases to keep intact. A throwable that is not an HttpStatusException must still leave num null, so nothing is cleared. Status codes other than 401 and 403, such as 404 or 500, must leave the stored token and user ID untouched. The handler must still swallow the error and return Unit.INSTANCE, so the flow completes normally and is not cancelled. The existing comment still names the old exception type. It is worth a look, but I will leave comments alone unless they become wrong.

Other code has to match. The handler now calls this.service.getTokenStorage().getPreferences() instead of reading the c field directly. ConcreteAttendeeService probably needs to expose that getter, and the token storage needs to expose its preferences object. The state store returned by AppContainer.getStateStores must offer token() and userID() entries with a set method. The callers that build FetchErrorHandler through its constructor or call invoke should be checked, because the method name changes from g. The registration module now pulls in AttendeePlugin, so that wiring probably needs a check too.

A test should drive the handler with an HttpStatusException carrying 401 and then 403, and assert that both token and userID end up null. It should do the same with another code like 500, and with a plain RuntimeException, and assert both values are unchanged. It should also confirm that invoke returns Unit.INSTANCE without throwing, and that the logger receives the message together with the throwable.